The chest-recovery handler, which runs when a player right-clicks the invisible armor stand wearing their named helmet, looks the clicking player up again by name through Bukkit before giving back experience and opening the saved inventory. That lookup is redundant and roundabout. Recovery should act directly on the player the handler already holds, and behave the same as it does now.

Right now the handler takes the clicking player's name into getPL and then calls Bukkit.getPlayer(getPL) to get an isP reference. It uses isP for the Experience key check in the chest file, for ExpRecovery, for both sounds and for opening lart.loadInventory. The handler already has a player variable, p, in scope, and it is probably the same clicking player. So the name round-trip adds nothing. It depends on a lookup by name that can in principle resolve to a different or missing player, and it makes the block harder to read. I will drop isP and use p in all of those calls.

I keep getPL because the helmet display-name comparison still needs the name string. The visibility, helmet-type and name checks stay as they are, and so do the Recovery_Exp and Recovery_Inventory flags. I should confirm that p really is the interacting player in this scope. This goes along with similar tidying elsewhere: removing a duplicate death-event variable and simplifying the inventory-saving loops. A test should show that right-clicking one's own chest stand still restores experience when the key exists and still opens the stored inventory.